Coupon4InHouseHSBanner builds each coupon's merged id by calling the Realm-internal accessors realmGet$instanceId() and realmGet$name() on the model. It should go through the model's normal getters instead. Application code should stay on the public API, and the id strings must come out exactly as before.

Both constructors of Coupon4InHouseHSBanner fill in the merged id with a String.format call. One uses "%d:%d:%s" with the generator, couponId and instance id. The other uses "%d:%s:%s" with the generator, name and instance id. The generator and couponId already come from getCouponGenerator() and getCouponId(). The name and instance id come from realmGet$name() and realmGet$instanceId(), which belong to the generated proxy interface. Those methods are only meant to be called from inside the model. Calling them from here ties this class to Realm's generated internals.

I'll switch both to getName() and getInstanceId(). This probably assumes those getters just return the stored fields. I should check that in the Coupon model, because any trimming or defaulting would change the ids. The comments about "2:0:<instanceId>" and "2::<instanceId>" for an empty name should still hold. A test should build both kinds of banner and assert those exact strings, including the empty-name case.